The table accessors on the pages still carry names copied from an older rentability screen. Examples are getJTable_PrestServ, getJTable_VendasProd and getJTable_CMPC, and they sit on pages that show commitments to projects, plant and animal production, and operation locations. Reading the table classes, you can't tell which widget each one drives. Each page's table and scroll-pane accessors should be named after the data they hold, so the code is readable and bugs from wiring the wrong table are less likely.

CBTabela_comProj gets its JTable from PAG.getJTable_PrestServ() in several places. It uses it to add its TableKeyListener, to set the table's tab back-reference, and to call init_handler. In preenche() it sets tab on it again and removes the TableKeyListener that belongs to temp. The scroll pane is already reached through getJScrollPane_comProj(), so only the table getter keeps the misleading name. On Frame_Rentab that getter just returns getJTable_Tabela(), so renaming it to getJTable_comProj matches the scroll-pane getter and behaves exactly as before.

I'm renaming rather than adding aliases, because leaving two names for one table would keep the confusion alive. Every call site has to move with the rename. Here that means the constructor and preenche(). Elsewhere it means Frame_Rentab, Frame_actAgricolas with its fields and mouse adapters (now aveg, aanim, LocalInv), the CBTabela_aveg, CBTabela_aanim and CBTabela_LocalInv classes, and PaginasTest. The compiler will catch any caller I miss. Nothing should change at runtime. The existing PaginasTest check should keep passing under the new names, confirming that Adicionar, Inserir and Apagar still act on the aveg, aanim and LocalInv data.